When the user turns Bluetooth on or off while the app is running, nothing in the app reacts. Beacon scanning for nearby POI notifications depends on Bluetooth, so the app should follow Bluetooth state changes at runtime instead of only checking it at startup or through the wizard.

Today App.onCreate initializes NearbyBeaconManager with the trusted credentials from string resources and calls scheduleBeaconSync, but it registers nothing for Bluetooth adapter events. If Bluetooth is switched off and back on, beacon scanning probably stays in whatever state it had. I want a receiver in the services package, BluetoothChangedReceiver, and I register it for BluetoothAdapter.ACTION_STATE_CHANGED.

I register it dynamically from the Application rather than declaring it in the manifest, because newer Android versions no longer deliver many implicit broadcasts to manifest receivers. Registering on the Application context lasts as long as the process, and it runs after the SDK is initialized, so the receiver can rely on it. What the receiver does with the new state, such as starting or stopping BeaconService depending on the beacon-scanning preference and the location permission, still needs to be written and checked. A Robolectric test should toggle the shadow adapter, send the broadcast, and assert whether the service is started.